When a cloud TSC printer's print-label-image response cannot be parsed, the exception escapes the response callback. The error never reaches the usual brand error handling and the printer state is left stale. Malformed responses should be handled the same way as other brand response errors.

Right now `onResponse` in `printLabelImage` logs the raw response and then switches on `printer.getBrand()`. For brand 1 it builds a `TypeToken` for `FeieResponse<String>` and parses the body, and the other cases do similar brand-specific work before calling `setState` and returning. Nothing guards that parsing. If the body is empty, HTML, or not the expected shape, the exception escapes the callback. The print then never goes through the error path and the state stays wherever it was.

I'll wrap the whole switch in a try/catch and send any exception to `CloudPrinterBase.handleResponseError`, passing `AbstractCloudTscPrinter.this`, the brand, the raw response and `payload`. That is probably the shared brand error handler the other cloud printers already use, and going through it keeps the state handling in one place rather than adding a new state code here. It is worth checking how that handler treats a response that will not parse, since here it gets the raw text. A test should feed unparseable text for each brand and assert that the handler runs and no exception escapes. Valid responses should still set the same states as before.